The Mercurial UI test starts working with the window as soon as the Branches tree and the Files table are filled. The selected repository's graph may not have been read yet at that point, so later steps are flaky. The test should wait until the graph is loaded too.

Right now the loop after `addRepositories` keeps dispatching display events for up to 30 seconds. It stops once the second tree has items and the first Table holds at least as many rows as `hg status` prints lines. Neither condition says anything about whether the repository graph behind the view has been read. If that read finishes after the tree and table are populated, later interactions probably run against an empty graph and behave nondeterministically.

I'll add a third condition to the same wait. I take the `viewActions` of the window's view, cast to `RepositoryPanel`, and keep looping while its `getRepositories()` is empty. I capture it once before the loop, assuming the view object doesn't change during loading; that assumption still needs checking. The existing 30-second deadline stays as it is, so a graph that never loads still ends the loop rather than hanging the test. I'll also extend the comment so it names all three loaded conditions.